Three exam-area flows have no tests, and the backend the app talks to may not support them all. Picking a difficulty on the mock exam list should show only papers of that difficulty, and a difficulty with no papers should show the empty view. Building an own paper should be refused when the question bank lacks the chosen types, or when a painting paper has no painting questions. Error clearing from the error book should drop errors answered right and keep those answered wrong, with the counts updating. These flows need to work and stay working.

The exam tests already log in, open the exam screens and step through practice, but nothing checks what happens after the user makes a choice on the difficulty wheel, on the create-paper screen or on the error book. Each of these depends on what the backend returns for a given request. If the backend ignores the difficulty id, always builds a paper, or never removes errors, the screens show wrong data and no test notices. So the work is partly in the backend's data and handlers, which I still need to look at, and partly in three new tests that pin the visible result.

For difficulty, the papers are requested by the difficulty ids from the configuration, so the backend has to filter on that id. The test picks 中等 through the wheel, waits for 音乐模拟卷（二）, checks that 音乐模拟卷（一） is absent and that "难度:中等" is on screen. It then picks 困难, which no paper has, waits until v_empty on RevisionExamActivity becomes visible and checks that the 中等 paper is gone. The empty case matters because a backend that falls back to all papers when nothing matches would pass the first half. I wait on the view's visibility rather than on text, since the empty state carries no paper title to wait for.

For an own paper there are two separate refusals. The first comes from the backend: a music paper with one 演唱题 gives a total of 5, but the bank has no such question, so creating it must fail with the toast "题库中没有所选题型的题目". The tv_creat_exam button must stay enabled afterwards, because a button left disabled after a failed request would stop the user from trying again. The second refusal is on the screen itself: after switching the subject to 美术 with no painting type added, tapping create must show "请添加美术题目" at once, with GJCreatSelfExamActivity still the current activity. I use toasts() for the backend message because it arrives late and may be followed by others, and toastText() for the screen's check because it is immediate.

For error clearing, account 20230588 probably needs exactly two errors in its book, so tv_error_num reads 2. Starting the clearing opens ArtTestActivity titled 错题消除 with "今日已攻克错题0题". The setting is one right answer clears an error, so answering the first one 正确 should move the counter to 1 without any further steps. Answering the second with 鲜艳的色彩 should give "回答错误，继续加油" and leave that error in the book. After returning, tv_error_num and tv_del_error_num should both read 1. The backend has to record results per error and honour the one-time setting; I need to check how it stores these.

The tests reuse logIn, openExams and pick. openErrorBook and answerReview may need adding or extending in the helpers section. pause() between steps keeps the run watchable, as in the other tests. The error-clearing test uses its own account so that clearing errors does not disturb the paper tests.